The insurance-adding click path builds its LiveData through an unclear helper, Xb.j.g, and an unclear dispatcher reference, ic.Q_2.b. That makes it hard to tell where the coroutine runs and how long it survives. I want it written against the standard coroutine LiveData builder and IO dispatcher, matching the other insurance and payment screens.

In ClickDispatcher, the add-insurance action gets the patient id and checks it and the insurance id for null. It then builds a LiveData with Xb.j.g(ic.Q_2.b, 5000L, new AddInsuranceCoroutine(...)) and observes it through AddInsuranceObserver wrapping a ResultHandler. The call takes three arguments: a dispatcher-like value, a 5000 ms timeout and a coroutine block. That has the shape of androidx's liveData(context, timeoutInMs, block). InsuranceActivity already calls CoroutineLiveDataKt.liveData with the same arguments, so I'm probably reading Q_2.b as the IO dispatcher. That should still be checked once against its definition before I rely on it.

I'll swap in CoroutineLiveDataKt.liveData(Dispatchers.getIO(), 5000L, …) and add the two imports. The 5000 ms timeout, the coroutine arguments and the observer chain stay exactly as they are. I'm not adding a wrapper of my own, because the library call is already what the sibling screens are moving to. A check should confirm that adding insurance still delivers its result to ResultHandler, and that a short stop, such as a rotation, doesn't restart the request.